Layer copies and merges mishandle the original, unprocessed description. A copy loses `origDescription`, and when a merge replaces `description`, the stale original from the base layer survives. Anything that re-derives or reprocesses the description from its original then works from the wrong text. The original should travel and reset together with the description.

Today the copy routine in `Layer` carries over `description` and `id` but not `origDescription`, so a copied layer has a description with no matching original. In `merge`, a non-null `other.description` overwrites `result.description` while leaving `result.origDescription` untouched. The merged layer then pairs a new description with the inherited layer's original. The merge doc comment already treats origValue as a special case, and origDescription probably plays the same role for description.

I will copy `origDescription` alongside `description`. In `merge`, when the override supplies a description, I will set `result.origDescription` to null rather than taking `other.origDescription`, matching what the doc says about origValue being handled specially. When `other.description` is null, both fields stay as they are. I will update the doc comment to mention origDescription. Tests should check that a copy keeps origDescription, and that a merge with a description override clears it while a merge without one preserves it.